When the first item of a list has the leading divider enabled, that divider is painted over the top of the first item (or over its left edge in horizontal lists) and not in the gap before it. This happens in both drawable and color modes, and it looks wrong once items have margins. The leading divider should sit in the space before the first item, just outside that item's margin, like the other dividers do.

For the first bound position with hasTop set, the vertical drawable path calls setBounds from child.top to child.top + mDividerHeight. The vertical color path uses the same span in drawRect. The horizontal color path paints from child.left to child.left + mDividerHeight. So each band starts at the child's own edge and reaches into the item. The offset the decoration reserves for the leading divider is probably placed before the item, beyond its margin. That means the band is drawn one divider-height too deep, on top of content, and also shifted by the margin.

The fix is to anchor the band at the outer margin edge and draw it backwards. In the vertical case that edge is child.top - params.topMargin, and the band runs from there minus mDividerHeight up to there. The horizontal case uses child.left - params.leftMargin in the same way. I'm leaving the comment that drawable mode draws no leading divider in horizontal lists alone. I could use the layout manager's decorated bounds instead, but the margin arithmetic matches how the other dividers here are computed. It's worth checking that getItemOffsets reserves exactly mDividerHeight for the leading divider. A test should lay out a first item with a non-zero top or left margin and assert that the band ends exactly at the margin edge, without overlapping the child.